The domain level class is still named `Level2`, and the config class is still named `Settings2`. These leftover numbered names leak into every medal check, the achievement tracker, user state and the pan-momentum task. Rename them to the plain names, `Level` and `Settings`, so the domain model reads cleanly. Behaviour must not change.

Right now `SmoothRouteMedal.isAwarded` takes a `LevelState`, a `Level2` and a `Zone`, and it imports `Level2` from the domain package. The same is true of every `Medal` subclass and of the abstract `Medal.isAwarded` signature. `AchievementTracker.findEarnedMedals`, `UserState.advanceLevel` and `PanMomentumTask` also take `Level2`. The numbered suffix says nothing about meaning, so the fix is to rename the type itself rather than add an alias or a subclass. An alias or subclass would leave two names for one concept. For this medal only the import and the parameter type change. The body's early return on `medalIds.contains(key)` and the rest of the logic stay as they are.

All the medal classes have to move together. Each one overrides the abstract method in `Medal`, and a single mismatched signature would stop `@Override` from compiling. In `UserState` the parameter name `level2` can stay for now. It is only a local name, and `UserState` also switches from `Settings2.releaseDate` to `Settings.releaseDate`. Other callers and tests that still refer to `Level2` or `Settings2` probably need a look. No behaviour changes, so the main check is a clean compile. After that, existing medal tests should still award the same medals for the same level state.